Toggling follow on a goods row in the custom page screen crashes the app if the user scrolls that row off screen before the follow request returns. The follow count should still update, and the app should stay up whether or not the row is visible.

When the follow request returns, the callback looks up the row's GoodsViewHolder with recyclerView.findViewHolderForAdapterPosition(position). It then repaints the follow_tv label, text colour and background straight onto that holder. The comment just above already says the row can be off screen and the holder null. In that case setText dereferences null and the callback throws, so showConfigNum(followCount) never runs.

The smallest fix is to wrap the three holder calls in a null check and leave showConfigNum outside it, so the count still updates. Rebinding through the adapter with notifyItemChanged would also handle the off-screen case. The comment says repainting by hand was chosen instead of rebinding, so I keep that choice. One risk: a recycled row comes back from its bound data, which this path probably does not update. That needs a look. A test should scroll the row away mid-request and check there is no crash and the count is refreshed.